When getImageUriAndSaveItInGallery fails to open or write the image file, it only logs the error and still returns a Uri for the expected file, which may not exist. Callers then share or display a missing image. A failed save should be clearly signalled instead.

Right now getImageUriAndSaveItInGallery creates the public image directory if it is missing, opens an output stream, and compresses the bitmap into it. Any IOException is caught and printed, and then the method carries on and returns the Uri of the file it meant to write. The header comment says as much: the returned Uri may name a file that was never written. A caller has no way to tell a good save from a bad one.

I plan to return null from the IOException catch. The finally block still closes fOut when it was opened, so no stream is left open. I am not throwing a checked exception, because that would change the method's signature for every caller. Returning null keeps the signature as it is. The header comment also needs updating to say that an open or write failure gives null. Every call site probably now needs a null check before it uses the Uri, and I still have to look at each of them. A test should force an IOException, for example by using a directory that cannot be written to, and check that the result is null. A second test should check that a normal save still returns a non-null Uri.